Response handlers across the app compare the HTTP status code to a bare 200 literal. That magic number makes the intent less obvious and is easy to mistype. The checks should use a standard named constant for "OK" and keep exactly the same behaviour.

In ProfileActivity's onSuccess handler, the profile fields are copied into the current user only when statusCode equals the literal 200. The same literal check recurs in the login, account creation, settings, history, messages, dispute, pay-per-use and drawer handlers. Nothing is broken. The literal just hides meaning, and scattering it invites inconsistency.

I'll use HttpURLConnection.HTTP_OK from java.net rather than define a constant in our own code. It is part of the platform, has the value 200, and needs no new shared class. The Apache HttpStatus class is probably also available given the Header import, but java.net is the more stable dependency. Each file needs the import. The comparison stays equality, so non-200 success codes like 201 or 204 still fall through exactly as before. That is the behaviour a test should pin down: 200 takes the update path and any other code does not.